The comment-share video presenter keeps its own video Surface, separate from the one its parent presenter tracks. It creates and releases that Surface independently, so two owners can end up holding surfaces for the same player. Surface handling should have one owner, so that each Surface is released exactly once when replaced or when the texture goes away.

Right now PlayNativeVideoPresenter owns mVideoSurface. Its private attachVideoSurface wraps the texture in a new Surface, hands it to the player, and releases the old one. The texture-destroyed path clears the player's surface and then releases and nulls the field. CommentShareVideoPresenter declares its own private mVideoSurface, which shadows the parent's, and has its own releaseVideoSurface. In two places it builds a Surface, sets it on mPlayer, and stores it in its shadow field. The parent never learns about those surfaces, so on texture destroy it releases only its own field, and the subclass's surface is probably left to its own cleanup or leaked.

I'll make attachVideoSurface protected and pull the destroy-time release into a protected releaseVideoSurface in the parent. Then I'll delete the subclass field and helper and have both call sites use attachVideoSurface. I prefer this to keeping two fields and syncing them, because a single field makes double release or a missed release structurally impossible. The subclass still needs a check for any other reference to its old field; its Surface import goes. A test should confirm that re-attaching releases the previous Surface and that destroying the texture leaves mVideoSurface null.